The topic-add screen's binding exposes the topic picker, the content editor and the photo grid only under generic types: plain View, TextView and View. Any code that needs their real behaviour has to cast at each use. This means reading topic marks from the editor, watching the radio group or handling the photo grid. The binding should expose these views under their actual widget types, so the screen can use them directly and type-checked.

Today TopicAddBinding declares topicGroup and photoView as View and contentEdit as TextView, and casts bindings[3], [4] and [6] to those same broad types. The layout actually holds a FlowRadioGroup, the custom TEditText and a TakePhotoGridView. The screen probably needs group-specific listeners, the tagged-topic handling TEditText offers (the TObject model describes those spans), and the grid's photo API. With the current field types, every caller has to downcast.

I want to retype the three fields and their casts to FlowRadioGroup, TEditText and TakePhotoGridView, and import those classes. I am not wrapping accessors or casting at call sites, because the binding already knows the view at each index. This matches the other bindings being cleaned up now, such as TopicListBinding gaining a named addButton. The indices stay as they are, and loadingMask, emptyTip, selectedTopicText, publishBtn and selectTopicBtn keep their current types. One risk remains: if the layout ever puts a different widget at one of these ids, binding construction fails with a ClassCastException. I still need to check the XML tags against these classes. A test that inflates the layout and asserts each field's runtime type would pin this down.